Layout and color code across the activities and custom views uses bare magic values. Layout rules are switched on with a literal -1, and transparency is written as an all-zero ARGB color. Readers need a comment just to know that -1 means "true". We want these call sites to say what they mean through the framework's named values. Nothing visible should change, and later edits should be less error-prone.

In PlaylistActivity the alert view is pinned with RelativeLayout.ALIGN_PARENT_TOP and the rating layout is centered with CENTER_IN_PARENT. Both rules pass -1 as the subject, and a comment above them explains that -1 is RelativeLayout.TRUE. The list view's cache color hint is built as Color.argb(0, 0, 0, 0). Both work, but the code relies on the reader knowing the constant values. The same pattern shows up in MainActivity, LoadingView, CountDownAlertView, ShowAlbumsActivity, the two options menu views, CreatePlaylistFromFolderActivity and ShowFilesAdapter. So I'll do the same substitution everywhere rather than only here.

I'll use the framework's own RelativeLayout.TRUE and Color.TRANSPARENT rather than defining project constants. Constants.TRANSPARENT_COLOR already exists and is used right next to these calls, but I'm not sure it is exactly zero. Color.TRANSPARENT is exactly what argb(0,0,0,0) produces. RelativeLayout.TRUE is -1, so the rules behave identically. The explanatory comment about -1 becomes redundant and goes. Rules that take a real anchor id, such as BELOW with 2 in LoadingView, must keep their id and not be touched. Behavior is unchanged, so there's nothing new to test. A quick visual check that the alert sits at the top and the rating bar stays centered is enough.